The CalDAV sync code calls its recurrence and duration helpers through a class named `m3.n_2`, using single-letter methods (`t`, `u`, `q`, `e`, `k`). Nobody reading the sync logic can tell what these calls do without opening the helper: parsing a duration string, turning an RRULE into a repetition, building a repeat rule from an event, converting a timestamp to a DateTime, or formatting a duration. I want that helper and its methods to have descriptive names, and every call site updated to match. Sync behaviour must stay exactly the same. This is purely for readability and maintainability.

Right now CalDavSync reaches into `m3.n_2` at several points. When reading a remote event with no end time, it adds `n_2.t(duration)` to `startTS` to get `endTS`, after defaulting a null duration to an empty string. It gets an `EventRepetition` from `new n_2().u(startTS, rrule)`. When writing an event back, it gets the rrule string from `n_2.q(event)` and stores null for an empty result. For all-day events it converts the start and end timestamps with `n_2.e(...)` before snapping them to start of day in UTC. For repeating timed events it builds the duration value from `n_2.k(minutes)`. None of this is wrong. The trouble is that the names carry no meaning, so checking any of these paths means jumping into the helper every time.

I'm going to rename the class to `RecurrenceParser` and give each method a name that says what it does. `t` becomes `parseDurationSeconds`, which I infer from its result being added straight to a seconds timestamp. `u` becomes `parseRepeatInterval`. `q` becomes `getRepeatCode`. `e` becomes `getDateTimeFromTS`. `k` becomes `getDurationCode`, since it takes minutes and yields the duration string. I'm keeping the `m3` package and the static-versus-instance split exactly as they are. The RRULE method stays an instance call and the rest stay static, so the call sites only change names and nothing else. Reworking the helper's internals or folding it into the sync class would be a bigger change with real behaviour risk. A rename alone can't change runtime results.

The other obscure names in this file, such as `o5.g_2.c0` and the interfaces on the class declaration, are out of scope here. Keeping the scope narrow makes the change easy to review. The helper class itself has to be renamed too, and every other caller in the project needs updating. I haven't checked where else `n_2` is used, so I'll search for it before calling this done. Any reflection or serialization that depends on the old class name would also need a look, though that's probably not an issue here.

Since behaviour shouldn't move at all, the useful tests are regression checks on the conversions this file depends on. An empty duration string should still produce whatever end offset it produced before. An empty rule from the repeat-code method should still lead to a null `rrule` column. All-day start and end timestamps should still land on UTC start of day. The duration for a repeating timed event should still come from the minute difference. If the project already has tests for the helper, I'll rename them and their assertions should pass unchanged.